The row binder for download lists, SelectionCallback, names its abstract callbacks after the wrong things. The check mark adding a file reports through onSearchResult, removing one reports through onSearchError, and a plain row tap goes through onItemCheckedChanged. None of this is about searching or errors, and a tap does not change the check. Anyone writing a list has to read the binder's body to learn which hook does what. The hooks should be named for what actually happens, and the class description should say the same.

Today SelectionCallback binds each FileItem row with its name, its formatted size and a check icon that shows whether the file is in the selected list. Tapping the check calls toggle. That method adds the file to the selection or takes it out, then sums the sizes of the selected files. When the file was added it passes the formatted total to onSearchResult, and otherwise to onSearchError. A tap on the whole row calls onItemCheckedChanged with the item and whether it is currently selected. That last call changes nothing. The names probably came from some unrelated callback shape, and they mislead anyone implementing the class.

I'll rename the hooks to onFileSelected, onFileDeselected and onRowClick, and update the class Javadoc to match. The signatures stay the same, and so does the behaviour: the same arguments, and the same add-or-remove branch in toggle. I considered merging the two selection hooks into one that takes a boolean. That would change the contract for every subclass, though, and the two-hook split already maps cleanly onto add and remove. A pure rename is the smaller step.

Because these methods are abstract, every subclass and anonymous implementation must be renamed at the same time, or it will stop compiling. That probably covers the download-clean fragments and their sibling lists, and the whole project needs a search. The fragment test's list of factories also needs a look: some of its entries look mismatched, such as a formatter class among the fragments, and I'll correct those while I'm there. A test should pin down three things. Checking a file calls onFileSelected with the new total. Unchecking it calls onFileDeselected. A row tap calls onRowClick with the current selection state and leaves the selection unchanged.